The activities carry redundant casts, such as casting findViewById results to Button or ImageView just to call View methods, and (float) casts on literals. These add noise and compiler/IDE warnings. Clean them up across the project without changing behaviour.

In PushUpsMenu, the tutorial handling in state 9 casts findViewById(R.id.button_1_popup) to Button just to call setClickable(false). It does the same for button_3_popup in every tutorial state. setClickable is defined on View, so the cast adds nothing. It is the only reason android.widget.Button is imported, so that import becomes unused once the casts go and should be dropped. The speech rate is passed as (float)1.5. Writing it as the literal 1.5f gives the same value without the cast.

I keep every cast that actually matters. TextView casts that call setText stay, as do RelativeLayout or ViewGroup casts handed to Popup. The same pattern runs through PushUpsMain, PushUpsWelcome, Popup and Facebook, so I clean those up together, including replacing the bare -1 in addRule with RelativeLayout.TRUE. Nothing new needs testing beyond a build with no new warnings. The tutorial buttons should stay unclickable in state 9, and the speech rate set after the greeting should still be 1.5.